The generated Dagger component no longer builds against the dagger-android version the project uses: the activity injector and the two fragment injectors are created through a factory method that no longer exists. The component must compile again while keeping the same behaviour, with each dispatching injector still backed by its own class-keyed map of injector factories, so activities and fragments are injected as before.

Right now getDispatchingAndroidInjectorOfActivity and the two nested getDispatchingAndroidInjectorOfFragment methods call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf. The current dagger-android factory has no such method. It offers newInstance, which takes two maps: one keyed by class and one keyed by class name. This component binds only class keys, so I pass Collections.emptyMap() as the second map. The class-keyed map goes in unchanged, and a new injector is still built on each call, as the comment on the activity method says.

The map's declared generic type probably does not match exactly the wildcard type newInstance expects. So I pass it as a raw Map, as Dagger's own generated code does, and accept the unchecked warning. I do not rebuild or copy the map to fit the type. I need to check that java.util.Map and java.util.Collections are imported in this file. A different update, replacing scrambled names with the readable library type and method names, is being made in the other factories and in CallActivity, so the whole module builds together. A test should pin down that an activity and a fragment in each subcomponent still get their members injected through these injectors. It should also check that a class with no binding still fails the way it did before.